The class that holds the app's server addresses has an unclear name, c_2, and its icon and cover fields are just h and c. Their meaning is explained only in a class comment. Every caller that builds a request URL or an image link has to remember which letter means what, and that includes the activities, the callbacks and the tests. The class and those two fields should get names that say what they hold, and every use should follow, with behaviour unchanged.

Today the address class in com.bumptech.glide is named c_2. It derives every endpoint from base, which comes from the "api.base" system property and falls back to a local default. Most of its fields are already readable: apps, books, chapters, pdf. The icon and cover prefixes are h and c, though, and the only thing that explains them is the Javadoc. Callers such as AppsCallback and BooksCallback write com.bumptech.glide.c_2.h + obj.getString("icon") and com.bumptech.glide.c_2.c + obj.getString("cover"), and that reads as noise. The problem is purely one of naming. It adds friction but causes no wrong behaviour.

I'll rename the class to ApiUrls and the two cryptic fields to icons and covers, so they match the names the other fields already use. I'll also drop the parenthetical in the class comment, since the names now carry that meaning. I could instead keep c_2 and only add comments at each call site, but that leaves the same guesswork for the next reader. The values themselves don't change: base + "icons/" and base + "covers/" stay as they are, and so does the system property lookup. Because every field is a public static final String and the class is referenced directly, any reference I miss fails to compile rather than misbehaving at runtime. I still need to check the whole project for uses, including fully qualified ones like those in the callbacks.

The rename touches AppsActivity, BooksActivity, ChaptersActivity, the two callbacks, and AppTest. In the test, the server start uses ApiUrls.base, and the pdf-URL assertions switch to ApiUrls.pdf. The existing test already covers the important behaviour: chapter rows produce ApiUrls.pdf + "ch1.pdf", and the saved preferences contain the ch2 URL. So the test only needs the new names, not new cases.